Accessibility labels in the chat task class are written through an in-house helper whose setters have vague names, such as setText, setDescription and setValue. Reading the code, you cannot tell which Compose semantics property a screen reader will get. Every place that is meant to give a node its spoken description should write the standard Compose content description directly. The branch that resets a float should clearly write the traversal index. This change should make each branch's accessibility intent obvious and keep it consistent with the other semantics callbacks in the app.

Today ChatStoreTask handles its semantics lambdas through EventHandler. The writeStateA, writeStateB and writeStateC methods each cast the input to SemanticsPropertyReceiver, run getClass() and call EventHandler.setText with this.argument. The opCode switch does the same with seedSuffix in several cases. Case 2, cases 7 to 9 and case 23 call setText. Case 0 calls setDescription, and case 5 calls setText. Case 4 calls setType(event, 1) and then setDescription. Case 6 calls setDescription and then setValue(eventIn, 0.0F). The names setText and setDescription appear side by side for what looks like the same job, which is attaching the argument as the node's label. From the call sites alone, I cannot tell whether they write the same key.

The need is clarity and consistency. Compose already has SemanticsPropertiesKt.setContentDescription, and the other semantics callbacks in the app are moving to it too. That includes ArgumentFunction, ScaleAction, ScreenRenderer and MultiCaseFunction. So I want every labelling call here to name the standard property. For case 6, the float write should become SemanticsPropertiesKt.setTraversalIndex(eventIn, 0.0F), so the node's intent is explicit. The existing comment still says "value", so I need to make sure it reads sensibly next to the new call.

I could instead rename or document the wrappers inside EventHandler. But that keeps an extra layer between these lambdas and Compose, and readers would still need to look inside it. Calling the Compose setters directly removes the guesswork. I only touch the labelling and index calls. EventHandler.setType in case 4 stays as it is. So do the other helpers used elsewhere, like setMode, setProgressRange and setAutofillType. I need one new import, androidx.compose.ui.semantics.SemanticsPropertiesKt. Elsewhere setRole goes through SemanticsSetters, but no role call exists in this file.

Null handling needs care. Cases 0 and 5 skip getClass(), and the comment says a null input is passed on as is. The Compose extension probably checks its receiver, so a null input would now fail inside it rather than inside EventHandler. That should be no worse, but I want to confirm it. The same goes for a null argument or seedSuffix. ArgumentFunction guards one branch against a null argument, but this class has no such guard. I should check whether either value can actually be null before trusting the new calls. Where getClass() is present, it still rejects null before any setter runs.

Outside this file, I still need to check whether EventHandler.setText, setDescription and setValue have any callers left once the sibling classes switch over. If none remain, they can be dropped later. I also need to check that none of those helpers did more than write a single key. If, say, setText also set a text property that a screen or a UI test relied on, switching to content description would change what assistive tools read. Any test that looked up nodes by text rather than by content description would need updating.

A test should build a SemanticsConfiguration for each relevant opCode and for writeStateA, writeStateB and writeStateC. After invoking the task, it should assert that the ContentDescription key holds exactly the argument or seedSuffix. For case 6, it should also assert that TraversalIndex is 0.0F. For case 4, it should check that the type from setType is still present next to the description. A further case should pin down what happens when cases 0 and 5 receive a null input.